In the chat list, short video messages don't show properly. A short video, whether the buyer sent it or the user sent it, should display its cover image and its length (for example "0:07" for a seven-second clip) in the row's media area. The media area should be visible for both received and sent videos. Right now these rows do not reliably show the cover or the duration, so users can't tell what the clip is or how long it runs without opening it. Video messages should look as complete in the list as other media messages do.

In the view-holder setup, `receivedVideoLayout` and `sentVideoLayout` are looked up by the ids `Zn` and `Mr`. The short video row is bound in `bindSentMessage`, and it reads its own set of fields: `receivedVideoImage`, `receivedVideoDurationText`, `sentVideoImage`, `sentVideoPlayIcon`, `sentVideoDurationText` and `sentVideoProgress`. In the initViews tail I'm working in, those fields are never assigned. That tail already fills `receivedMediaImage`, `receivedMediaInfo`, `sentMediaImage`, `sentPlayButton` and `sentMediaInfo` for the shared media views. So the video binder most likely writes into null or wrong views. Even when it doesn't, the container it toggles is not the media row that the layout actually shows.

The fix is to point the two video layouts at the real media containers, `p7_row_received_media` and `p7_row_sent_media`. Then I alias the video-specific holder fields to the media views that are already looked up. I could rewrite `bindSentMessage` to use the media field names instead, but it is large and other message types may depend on its current shape. Aliasing in initViews is a narrow change that keeps the binder as it is. For `sentVideoProgress` I'll look up `R.id.Or` under the sent layout. That is the same id already assigned to `quoteRing`, which is fine because both hold a reference to one view. I should still check that nothing else expects `Or` to be a different kind of view. I also need to confirm that the media image and info views sit inside the new container ids, so visibility toggles and text land in the same subtree.

A test should post one received and one sent short video of 7000 ms. It should then check that the received and sent media containers are visible and that each row's media info text reads "0:07". That pins down both the container wiring and the duration formatting.